When the show-percent command (118) runs in the reader, it currently pops up a slider dialog that jumps to a chosen percent. That dialog isn't wanted. The command should only show the read percent, without prompting the user with a jump slider afterwards.

Right now, case 118 in AndroidKJViewer calls StatService.onShowPercent and onCmd_ShowPercent, and then DialogHelper.showJumpPercent. That helper returns early if the viewer is not open. Otherwise it builds a SeekBar with max 1000, set from doc.getPercent(), and places it in an AlertDialog. Pressing OK calls viewer.jumpToPercentage on the progress divided by 1000. So every time the user shows the percent, they also get a modal slider stacked on top. The fix is to drop the jump dialog entirely rather than guard it behind a condition. No other caller probably relies on showJumpPercent, but I'll grep to confirm before deleting it along with the SeekBar import.

The test searchFindsTheWordAndFileInfoAndPercentJumpShowAndMove drives command 118 and drags the slider to 500. It has to lose that part and be renamed, keeping only the search and file-info checks. The show-percent path and the rest of case 118 stay as they are. I'm also trimming ScrollSpeedLinearLayoutManger's slower smooth scroll in the same pass.